The TV player's error handler and the surrounding player code talk to the player through a custom wrapper type, MediaPlayerEngine in package h1, and a PlayerView in package k3. These names and their accessors, such as currentPositionMs, isPlayRequested and replaceItem, don't match the Media3 player the app is built on. The player code should use the standard Media3 ExoPlayer, PlayerView and PlaybackException types and their usual method names throughout. The player code is then easier to read, matches the library documentation, and stays consistent across the activity, the action tasks and the episode loader.

Right now PlayerEventHandler takes `controller.player` as a MediaPlayerEngine. In the subtitle-fallback path and the episode-rebuild path it does the same dance each time. It reads a clamped resume position from `currentPositionMs()` and works out a play intent from `isPlayRequested() || isActivelyPlaying()`. It then calls `replaceItem`, seeks if the position is above zero, restores the play intent, calls `prepare()` when `playbackState()` equals 1, and calls `play()` if the player had been playing or asked to play. The error message building calls `errorCodeName()` on the PlaybackException from h1. The decode-issue branch reads `currentItemIndex()` and the position and play intent the same way.

The trouble is naming, not behaviour. The player under these wrappers is Media3's ExoPlayerImpl, and every wrapper method maps one-to-one onto a Media3 call. `currentPositionMs` maps to `getCurrentPosition`, `isPlayRequested` to `getPlayWhenReady`, `isActivelyPlaying` to `isPlaying`, `replaceItem` to `replaceMediaItem`, and `setPlayRequested` to `setPlayWhenReady`. `playbackState` becomes `getPlaybackState`, `currentItemIndex` becomes `getCurrentMediaItemIndex`, and `errorCodeName` becomes `getErrorCodeName`. So in this file I switch the imports to androidx.media3.exoplayer.ExoPlayerImpl, androidx.media3.ui.PlayerView and androidx.media3.common.PlaybackException. Then I rename each call in place. The control flow, the order of capture before replace, the `resumePosition > 0L` guard, the state-1 check before `prepare()` and the log text all stay as they are.

I could have kept MediaPlayerEngine as a thin adapter and renamed only its methods. That keeps a layer that adds nothing, though, and the other callers already reach straight into player details. TvPlayerActivity uses `player.listeners`, `addAnalyticsListener` and `setVideoFrameMetadataListener`, and its `canRetrySeek` already calls `getPlaybackState` and `getPlayWhenReady`. Typing the field as ExoPlayerImpl directly is the smaller, more honest move.

This is a whole-project rename, not a one-file edit. TvPlayerActivity needs the same import swap. Its `isReadyToSkip` and `canRetrySeek` signatures change, and `MediaPlayerEngine.TIME_UNSET` becomes `C.TIME_UNSET`. PlayerActionTask still uses the unclear short names `B()` and `G()`; I turn those into `getCurrentPosition()` and `getDuration()` and move it to the Media3 SeekParameters and PlayerView. LoadEpisodeJob moves to `replaceMediaItem` and `setPlayWhenReady`. The `player` field on PlayerController itself has to change type too. Any other file that still imports h1 or k3 also needs a look before the old types can go.

Edge cases are mostly about keeping return types compatible. `getCurrentMediaItemIndex()` is assigned to an Integer and unboxed here, and `getDuration()` is assigned to a Long in PlayerActionTask. Autoboxing should cover both, but I should check it compiles cleanly. Negative index handling in the decode branch and the bounds check in the rebuild branch should behave exactly as before, since the values come from the same underlying call. `getPlaybackState() == 1` still means the idle state that needs `prepare()`.

A test should pin down the swap sequence in each branch. It should check that position and play intent are captured before `replaceMediaItem`, that the seek happens only for a positive resume position, that `prepare()` runs only when the state is 1, and that `play()` runs only when the player was playing or asked to play. It should also check that the logged and reported error text still contains the error code name.